InternalUtils has no shared helpers yet for overlay, popup and tooltip placement, back-press handling, density-aware sizing, colour blending or composition state. Each caller has to re-wire those pieces itself. These helpers should live in InternalUtils so call sites reuse one consistent implementation.

Right now InternalUtils only brings in recorder and audio types, such as PointerChanges as RecorderUtils4, RefHolder as CallState, ValueHolder2 as BufferLock and WavHeader as WavFormat. It follows a house style of importing types under role-describing aliases. The helpers I'm adding need Android's Context, Compose's Density, the mutable and read-only state holders, ColorLerp, the InternalLocals composition locals, the popup content lambda, OverlaySourceValue, TooltipPositionProvider and popupProperties. So those references come first, and I alias them the same way.

InternalComposeCalls spans several unrelated jobs. I import it four times, as BackPressHandler, FloatingOverlay, Geometry and RuntimeHelpers, so each call site says which job it uses. Kotlin accepts several aliases for one class, but I still need to check that none of the new names clashes with an existing alias or a top-level name in the file. The function bodies that use these aliases come next, and probably call sites in other files too. At minimum the file must compile, and a test should pin the overlay positioning and colour blending results.